The cash withdrawal screen has three bugs. The converted amount is computed with the charge rate instead of the exchange rate, so users see the wrong figure. On devices whose locale uses a comma as the decimal separator, the amount and service charge are sent to the server in a format it can't parse. A bank logo from an earlier selection can also stay in place when a later card has no logo. All three should be fixed.

In the amount text watcher, `convertedAmount` comes from `ArithUtils.multiply(amount, String.valueOf(chargeRate))` divided by `exchangeUnit`. The divisor is the exchange unit, so the multiplier should clearly be `exchangeRate`. `chargeRate` probably belongs only to `computeServiceCharge`. I'm swapping in `exchangeRate` and leaving the rest of that branch as it is. Separately, the withdrawal request formats `amount` and `serviceCharge` with `String.format("%.2f", ...)`, which follows the default locale. Under German or French, for example, that gives "12,50". Passing `Locale.US` fixes the dot separator no matter what locale the device uses. I'll check whether other request-building code in the class formats numbers the same way.

`loadBankLogo` only sets `logoBitmap` when the code is non-empty and the asset opens. If there's no code, or the asset lookup fails, the bitmap from the previous call survives. Clearing it at the start of the method makes each call start fresh. I still need to check how `logoBitmap` is used afterwards, so that a null value doesn't break anything.

Tests should check three things. The converted amount should equal amount × exchangeRate / exchangeUnit. The request parameters should use a dot decimal when the default locale is set to German. A bank with no logo, selected after one that had a logo, should leave `logoBitmap` null.